Several of the grandpa scene scripts name the same overridden parameters differently, which makes them harder to read and compare. The constructor value passed through to ActorScript is called countryId in some places, though it really carries flags. The second setState argument is called repeatCount in one script and duration in another. The animation-speed track parameter also varies from script to script. I want these names made consistent across the scenes, including MushroomScene, so the scripts read alike. Behaviour must stay exactly as it is.

MushroomScene takes a trailing constructor value named countryId that it only forwards to ActorScript. Sibling scenes such as WellScene are being moved to calling that value flags, so I am renaming it here too. The default stays at 0, and the argument still sits in the same position. Any caller passing it positionally is unaffected. A caller passing it by name as countryId would break, so I need to search the project for named-argument uses of countryId on MushroomScene.

The setState override calls its second argument repeatCount. It is simply stored into stateArg and passed to super.setState for ids below 2000, so nothing in it counts repeats. The snowman script is going to arg as well, replacing duration. I am renaming it to arg everywhere it appears in the method, which covers the debug log string, the super call and the stateArg assignment.

getAnimationSpeed's track_ix becomes track, which is the name GrandpaWoodcutter is taking. The body is unchanged: names found in animations return speedScale, and everything else defers to super. In Kotlin, parameter names on overrides only matter to callers that use named arguments, and the compiler warns when they differ from the base declaration. So I should check what ActorScript names them, probably track and arg, and keep all the overrides in line with it.

A test has little to pin down because behaviour is identical. Ids of 2000 and above should still set stateId and stateArg. Ids below 2000 should still reach the base script. The speed scale should still apply only to the listed animations.